When the system recreates the confirmation dialog, for example on rotation or after a restored process, it comes back showing the default question, and tapping Yes does nothing. A recreated dialog should simply close so the user can open it again, rather than showing a dialog that misleads and does nothing.

ConfirmationFragment gets its onConfirm callback and its question through plain fields set in the companion's show helper, right before show() on the current activity's supportFragmentManager. The fragment manager recreates the fragment through its no-argument constructor and restores nothing into those fields. So the restored dialog shows the default question, and its Yes button calls nothing. The existing comment already says this. A lambda cannot go into arguments, so the callback cannot be restored. The question alone could travel in a Bundle, but then the dialog would ask the question and still do nothing.

In onCreate I check whether savedInstanceState is non-null, which marks a system recreation. If it is, I set showsDialog to false and call dismiss(). Turning showsDialog off first keeps the dialog machinery from building and showing a window at all. I update the comment at the call site to match. The other dialog fragments that hold state in fields get the same guard.

A test should rotate while the dialog is open and confirm that it is gone afterwards. A first show, with no saved state, must still display the question and run the callback.